When the test host switches to a different app, it stops the stub server and immediately starts a new one on the same ports. Sometimes a port is still held by the old server's socket, so startup fails and the test breaks intermittently. The switch should survive that brief window reliably.

Today, when `serverApp != app`, AppHost calls `newProcess()`, stops the current server, and calls `startServer` right away with the old TCP, HTTP, file and app ports. A socket belonging to the stopped server can keep a port bound for a short while after `stop()`. Binding then fails, and the failure probably surfaces as an `UncheckedIOException` from `startServer`. Picking fresh ports is not an option, because the running process and clients probably expect those fixed ports. So I'll keep a reference to the old server, retry `startServer` on `UncheckedIOException` with a 100 ms sleep between attempts, and rethrow once the attempt counter reaches 50. A port that really is taken by something else still fails, just later.

`run` already wraps `Thread.sleep` and restores the interrupt flag. I'll pull that into a private `sleep(long)` helper and use it in both places. Elsewhere, several job tests are switching their `@After` hook from `ImHost.settle` to `AppHost.endProcess()`; I'll look at how that interacts with restarts. A test should run consecutive tests against different apps and check that the server comes back on the same ports.